Sound cues are looked up from several differently named tables: Sounds.names, Sounds.ids, Sounds.effects, SoundTable, SoundFiles, SoundCatalog, Texts and ItemTypes. The same cue index can mean different things depending on the table. Every caller should take sound identifiers from one shared table so playback is consistent and easy to follow.

In PlaceHeroListener, a successful placement sets the packet's payload, adds the packet to GameLoop, and then plays Sounds.names[18]. Related listeners read other arrays. RemoveHeroListener also uses Sounds.names[18], and DropHeroListener and SwapHeroListener use Sounds.names[17]. ArtsConfirmHandler reads Sounds.ids, MainHud reads Sounds.effects, and elsewhere callers read SoundTable, SoundFiles, SoundCatalog, Texts.values and even ItemTypes.ids. ResultPanel already uses a SoundIds class, but through a field called soundIds. That spread of tables is the cause: nothing guarantees that index 18 in one table is the same cue as in another. So I am pointing every call site at one array, SoundIds.ids, and keeping each existing index.

Here the edit is small: swap the import for app.game.SoundIds and read SoundIds.ids[18]. The intersect-else branch that calls partnerCallback stays as it is. I still need to confirm that SoundIds.ids holds the same value at each index that the old tables held, including index 18. Other files also change, and the old tables probably need removing once nothing references them. A test should check that placing a hero plays SoundIds.ids[18].